The place-name screen no longer matches the shared UI and presentation APIs that the other fragments on BaseFragment2 now use. It still calls the old presenter lookup and the old name-field methods for clearing text and listening to input. The screen should work on the unified API so it compiles and behaves like its siblings, with every edit still reaching the presenter.

Right now PlaceNameFragment gets its presenter in onAttach through resolvePresenter() and casts it to PlaceNamePresenter. clearNameInput calls nameField.clear(). bindListeners registers setTextChangeListener with UpdateTrigger.WHEN_IN_FOCUS and sends each value to presenter.onNameInput. Sibling fragments such as AddNationalIdFragment and AdminSettingsKey are moving to findPresenter() and addTextInputListener, and ContactInfoDetailFragment already registers its fields with addTextInputListener. So the old names here are out of step and will probably stop compiling once the old entry points go away. I could keep private adapters that forward to the new calls, but that only delays the move. I'll switch to findPresenter(), clearText() and addTextInputListener directly and keep WHEN_IN_FOCUS and the onNameInput callback as they are.

I'm also importing app.imageloader.show next to enable and disable, probably for a visibility call elsewhere in the file, and I need to check it resolves. The cast in onAttach and the PlainToolbarProvider cast still throw on a mismatch, which stays as it is. A test should check that focused input reaches onNameInput and that clearing empties the field.